Large payment amounts get corrupted in the hybrid cash/card payment screen. The number conversion helpers work on int, so amounts past int range overflow or fail to parse and come back as 0. Big bills need to show, split and submit correctly.

Right now convertTextWithIndicatorToRegular parses fa-locale text and returns intValue(), and convertRegularTextToWithIndicator takes an int. Callers in HybridPaymentFragment cast bill.getFinalAmount() to int before formatting, which suggests the final amount is already a long. They also use Integer.parseInt on the card field, which throws once the entry passes int range. The swallowed exception leaves the cash field stale. Narrowing is the cause. I could add a separate long overload, but every caller deals in money. Widening both helpers to long keeps a single path and lets the casts go away.

The return type change breaks callers that store the result in an int. gotoPos needs a long temp, and any other callers still need a look. In the fragment I switch the parses to Long.parseLong, and the comment about range should say long. CustomerFragment also normalises the amount with intValue, and that should become longValue. The "returns 0 on bad input" behaviour stays. A test should format and parse a value above Integer.MAX_VALUE and check that it round-trips exactly.